The failure-and-retry test for the "民生" news column takes out the wrong API setting. Removing "content_url" does not make the column's list request fail, so the test never really shows the failure view or checks the retry. It should break the list fetch instead, then restore it.

The test waits for "要闻" rows and then takes a key out of the map returned by newsApi() to make the server answer 404. After clicking "民生", it expects failureView(root, "民生") to be shown and no rows. Then it puts the key back and checks that clicking the failure view reloads "冬季供暖服务热线开通". What fills the rows is the column list, so the entry whose absence should produce the failure is probably "list_url". Removing "content_url" most likely only affects article detail loading, so the list could still load and the failure check would be aimed at the wrong request.

I only need to change the key name in both the remove and the put-back in the finally block. Reusing the saved value keeps the restore exact. It's worth checking that "list_url" really is the key the column fetch reads. The test then pins down three things: a failed list fetch shows the failure view with zero rows, and the retry click recovers once the endpoint is back.